When a company registers and creates a job, the fringe benefit id list sent with the registration request has one slot per benefit shown, with null wherever a benefit was not picked. For three benefits with only the second (id 7) selected, the request carries [null, 7, null]. It should carry only the ids of the selected benefits, [7] in that case. Separately, the blacklist check's completion handler keeps going after the fragment is detached. It should stop once the fragment is no longer added.

Right now the request-building code makes an Integer array sized to benefits.size(). It fills only the indices whose benefit isSelected() and passes the array to setFringeBenefitIdList. Unselected positions stay null, so the list mirrors the adapter's positions rather than the user's choices. Whatever reads that list then gets null entries it probably does not expect. The comment right there even documents the [null, 7, null] shape.

I'll collect the selected ids into an ArrayList and convert it with toArray(new Integer[0]) at the call site. That keeps the setter's Integer[] signature, so the request class doesn't need to change. I could count the selected benefits first and size an array exactly, but that takes two passes for no gain. With nothing selected, the result is an empty array rather than an array of nulls. I also need to rewrite the comment so it describes the new shape.

In the blacklist onComplete, the current code hides the progress dialog only when isAdded(), then goes on to use the response, write to Hawk and notify the parent regardless. I'll return early when the fragment isn't added, so nothing after that runs on a detached fragment. A test should pin down three cases: three benefits with only the second selected yields [7], none selected yields an empty array, and all selected keeps adapter order.